The app has no home screen. A composable exists for drawing a single SIM row, but nothing lists the user's SIMs, so after launch there is nowhere to see them, add one, or reach the usage, usage guide and privacy pages. The small details pill on each row is also blank, so it is not clear what tapping it does. The app should open on a list of the active (non-archived) SIMs. Each row should show its renewal status and a phone number masked according to the user's setting. When there are none yet, the screen should say so.

Right now the home package holds only the private `SimRow` composable, plus imports for a radio button, a status chip and `RenewalStatus`. Nothing calls it from a screen. The root composable is going to switch on a `Page` value and show `SimListScreen` for `Page.Sims`, passing the `AppUiState`. It also passes an `onEdit` that stores the SIM and opens the editor, and an `onOpen` that changes the page. So the screen has to match that signature exactly: state, `onEdit: (SimEntity?) -> Unit`, `onOpen: (Page) -> Unit`. Null means "add a new SIM", which matches how `AddEditSimScreen` treats a null sim.

The screen itself is a column. It starts with an `OmniPageTitle` using the app name in the `LargeStart` style. Under that comes a row of text buttons: add SIM (calling `onEdit(null)`), usage, usage guide and privacy (each calling `onOpen` with the matching `Page`). Then comes the list. I filter out archived SIMs before anything else, so both the list and the empty check look at the same collection. The empty message shows only when `state.isLoading` is false and the filtered list is empty. Otherwise a brief flash of "no SIMs yet" would appear on every cold start before the data arrives. The lazy list is still placed below it, and it simply renders nothing in that case.

For each row I work out the status with `RenewalStatus.of(sim.archived, daysUntilRenewal(today, sim.nextRenewalDate))`. `today` is read once per composition with `LocalDate.now()`, so rows are consistent with each other. The phone goes through `displayPhoneNumber` with `state.settings.maskPhoneNumbers`, so masking follows the user's setting and is not decided inside the row. Items are keyed by the SIM's `id`, so reordering or inserting does not reuse the wrong row state. The helper form used for the key and content-type arguments is unclear to me, so I want to confirm it compiles and behaves like an id key.

`SimRow` already takes a `selected` flag and draws a radio button. I keep selection as a local `selectedId` held with `remember`, and wrap each row in a `Box` with `Modifier.selectable`, so tapping a row marks it. The alternative is to lift selection into the view model, but nothing else reads it. Local state is enough, and it also means the selection is not kept across configuration changes, which I accept for now. Opening the editor goes through the row's `onOpenDetails`, which I wire straight to `onEdit`, so selecting and editing stay separate gestures.

The details pill inside `SimRow` is a `Surface` with no content today. I put a centred `Box` inside it holding the `details` string in `labelSmall`, so the tap target explains itself. This needs new string resources to exist: `action_add_sim`, `nav_usage`, `usage_guide`, `settings_privacy`, `no_sims_yet`, `no_sims_description` and `details`, along with `app_name`. Those still need a look in the resources.

A test should check several things. Archived SIMs never appear. The empty-state text shows only when loading is false and there are no active SIMs, and it stays hidden while loading. The add button calls `onEdit` with null, while the row's details action passes that row's SIM. Each navigation button emits the right `Page`. Masked numbers show in masked form when the setting is on. Tapping a row selects it and deselects the previous one.